The kit utilities offer two ways to convert dp to pixels: an `Int.getDp()` function and an `Int.dp` property that just forwards to it. The duplication clutters the API and invites inconsistent usage. The kit should offer a single dp-to-pixel conversion, and callers across the SDK modules should use it.

Right now the utils file defines `Int.getDp()`, which multiplies by the density from `TapTapKit.getContext()`. It also defines `val Int.dp`, whose getter carries `@JvmName("dpOf")` and only calls `getDp()`. Kotlin callers such as the `RelationItem` dialog width and the landscape profile fragment's touch-area padding use `getDp()`, so both spellings stay alive. I'm keeping the property form, since `300.dp` reads more naturally. I'll move the density math into its getter and delete the function. The arithmetic doesn't change, so the pixel values are identical.

Dropping `@JvmName("dpOf")` changes the JVM getter name. Java callers of `dpOf`, or of `getDp` if it was used from Java, still need a search across the other modules. Every Kotlin import of `getDp` has to switch to `dp`. A small test should check that `10.dp` equals 10 times the display density.